The customer's note on an order (order_contents) never appears in the order lists. The server sends it, but it is lost before the list rows are built, so staff cannot see special instructions. There is a second problem. After a row action reloads the first page, paging up again continues from the old page number and can skip or repeat orders. Both should work correctly.

In DyOrderListActivity, two places turn each entry of dyGetOrderListReturn.orderListBeen into a dyOrderListBean before building an ItemOrderBottom: the initial load and the load-more path. Both copy price_total, order_type and receive_code field by field, but they skip order_contents. Anything the bottom row reads from the bean therefore gets nothing for the note. The fix is to copy order_contents in both places, so a first page and a later page carry the same fields. A later page is where it is easiest to miss. The fresh-order activity has the same mapping and needs the same line. The fresh bottom row gets a beizhu TextView that shows the note. ItemOrderBottom probably needs a matching view, and I still have to check that.

updateData() is the callback a bottom row uses after an action. It calls requestOrderList(1) but leaves currenPage alone. If the user had already loaded page 3, the next load-more asks for page 4 against a list that now holds only page 1. I set currenPage to 1 in updateData(), and I do the same in the market fragments. A test should check that a note shows on rows from both the first and a later page, and that load-more after a row action asks for page 2.